The preview presenter's device-recording logic uses bare numbers for record state and record type. A state of 0 means recording is closed, and a type of -1 means there is no device recording. These magic values appear in several places, both when record info is stored per position and when the record icon is refreshed or cleared. The comparisons should use the named meanings from the channel record info class so they read clearly and stay consistent with it. Behaviour must not change.

Right now the handler that receives channel record info computes isRecord as recordState != 0. When that is false it forces recordType to -1 before calling getVideoPlayer().setChannelRecordType. correctDevRecordStatus then reads the type back and tests it against -1. If the type is not -1 but the position is not playing or has no channel, it calls updateDevRecordIcon with -1 to clear the icon. It does the same in the outer else branch. The comments explain these numbers, but the code itself repeats the literals. A reader has to trust that 0 and -1 match what ChannelRecordInfo means. If the meaning is ever redefined, these sites would drift silently.

I'll use ChannelRecordInfo.RECORD_STATE_CLOSE for the state check and ChannelRecordInfo.RECORD_TYPE_NO_RECORD for the "no recording" type, in the comparison and both icon-clearing calls. I prefer referencing the record info class over adding private constants in the presenter, because the values describe that class's fields. I still need to confirm both constants exist there with values 0 and -1. If they don't, I have to add them in that class so behaviour is unchanged. The icon update probably treats that same value as "clear", so passing the constant there is consistent. A test should pin down three things: state closed stores the no-record type, a non-playing position clears the icon, and an active recording on a playing channel still shows its type.